Several Robolectric test classes begin with the same setup: restart the stub server, sign in through it, build and set up MainActivity, then settle. That repetition is easy to get out of order or to let drift between classes. Each test class should instead obtain a signed-in main screen from one shared helper.

Right now setUp in NewInteractionTest calls TestSupport.restartStub, keeps the SessionManager returned by TestSupport.serverSignIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls settle. PlannedTest and InteractionFlowTest repeat the same four steps. I want that sequence to live in TestSupport as a single call that takes the code and password and returns the started MainActivity. Once it does, serverSignIn can be private and return nothing. Each test can build its own SessionManager from the activity, because the login details are stored through SessionManager, so a fresh instance should read the same session.

InteractionFlowTest needs a little care. It currently seeds addInfo, addExtraInfo and TransactionId before it starts the activity. Once the helper starts the activity first, that seeding happens afterwards. I need to check that the screens those tests open still read the seeded values, which is probably fine if they only read them on later navigation. Unused imports such as Robolectric, Looper and Date should go. The existing tests then confirm that behaviour has not changed.